When a profile found through auto discovery needs a confirmation code, the download stalls. The discovery screen only logs that a code was requested, so the user never sees a place to enter it and the profile never installs. The wanted outcome is that such a download brings up the same code entry screen the dashboard's own downloads use. Entering the code should finish the download, and backing out or timing out should end it cleanly.

Today AutoDiscoveryViewModel hands its downloads a ConfirmationCodeProvider whose callback waits until onConfirmationCodeEntered supplies a code. The fragment's observer for observableShowConfirmationCodeEvent only logs an error, so nothing ever supplies the code and the callback waits forever. Meanwhile DashboardActivity already drives a code screen for its own downloads: EmptyConfirmationNavigation, a timeout started with startConfirmationTimeout, onAdditionalConfirmationCodeEntered on entry, and a teardown path that cancels the timeout and hides the progress view.

Rather than build a second code screen inside the discovery fragment, I want to reuse the activity's. The fragment passes its view model to a new activity method. The activity keeps it in a field, navigates to the code screen and starts the timeout. When the code arrives, the activity forwards it to both downloadViewModel and the discovery view model. When the download is torn down by cancel or timeout, the activity calls a new onConfirmationCodeCanceled on the discovery view model, which calls onCancel on the pending callback. In both paths I clear the field so a stale view model is never answered later. Probably the downloadViewModel call is harmless when it asked for no code, but that still needs a look. On the view model side, both the entry and the cancel clear the callback so it is answered once at most.

A test should start discovery for an event whose profile needs a code. It should tap download, enter the code on the code screen and tap done. Then it should assert that the app reaches enterProfileNameFragment and that the card now holds the profile's ICCID.